Several support-SDK fragments still cast elements by hand when they read shared lists. Product entries from Sp_LandingActivity's getProductList() are cast to Sp_CustomerGetProductModel. Community entries from communityModel.getitems() are cast to Sp_Item. Now that the lists carry their element types, these casts are redundant noise, and they keep imports alive that nothing else needs. The wanted outcome is that each fragment reads elements straight from the typed lists, with no casts and no stale imports. Behaviour must stay exactly the same.

In this community fragment, two places read list elements through explicit casts. The click handler opens Sp_CommunityDiscussionActivity and casts communityModel.getitems().get(position) to Sp_Item to reach getConversationSpsdk().getViewHref(). The argument setup indexes into the landing activity's product list with the "item" position and casts the element to Sp_CustomerGetProductModel to get getProduct(). Those casts only made sense while the lists were raw or loosely typed. The calls on the same lines now probably return properly typed lists, which makes the casts redundant and leaves the Sp_Item and Sp_CustomerGetProductModel imports unused in this file.

The fix is to drop the casts and read the elements directly. I will not add local typed variables or re-wrap the lists, because the element type already comes from the getters. I will keep the casts that still do work: the cast of context to Sp_LandingActivity, and the (Serializable) cast when the product list goes into the intent extra. None of this touches the guards. The null and empty checks on the product list, the communityModel.getitems().size() > position bound, and the internet check with its toast all stay as they are. Any edge cases, such as an out-of-range "item" index, behave as before.

The same cleanup has to happen in the sibling fragments that use these lists: see-all community, articles, closed cases, contracts and videos. In each one I remove the cast and any import left unused. The compiler is the main check here, since the code builds only if the getters really are typed. After that, a quick test should confirm that tapping a community item still passes the correct view href and product list to the discussion activity, and that the product key still comes from the selected product.